The check-in barcodes screen's load chain no longer lines up with the shared cursor mapping and dispatch helpers it relies on. Barcodes from the local query should again be mapped and handed to the interactor, and the result delivered back to this presenter.

Today the presenter runs a CursorQueryRunner query and maps the cursor through MapCursorToEntitiesFunction with repository.mapper. It hands the entities to TaskDispatchFunc(interactor) and subscribes with ActionDispatcher(this). The dispatchers appear to serve many callers through parameters named per caller, such as userFollowersPresenter, socialUpdate and accessPresenter. A bare positional argument therefore probably no longer picks the check-in barcode path, or picks it only by chance. The repository side also looks to be moving toward a specifically named mapper, so the generic mapper reference needs checking.

I'll name the targets explicitly: checkInBarcodeGetInteractor = interactor and checkInBarcodesPresenter = this. I'll switch the mapping to repository.checkInBarcodeMapper. Some other callers cast the result of map, but I won't add a cast here unless the types demand it. The io/main-thread scheduling, the OnErrorLogException handler and adding to subscriptions stay as they are, so onPause still clears a late result. A test should pin down that a query result reaches the interactor, and that its outcome is dispatched to this presenter on the main thread.